Image loading is spread across several differently named ImageLoader entry points (loadImage, loadIcon, loadThumbnail, loadInFragment), some of which take no Context. Logging imports also point at inconsistent AppLogger packages. Callers should use one consistently named load call with an explicit context, and one logger package.

SearchHistoryAdapter2 currently calls ImageLoader.loadImage with only the URL, the placeholder shape_transparent and the coverImage view. It is one of the few callers that passes no Context. It also imports AppLogger from common.log, while other classes import it from common.logging, so the import differs from file to file. The ImageLoader API is being reduced to a single load method that takes a context (or, in one caller, a fragment), then the URL, placeholder and target. Any call to the old names will no longer compile, so every caller in the project has to move.

For this adapter I take the context from viewHolder.coverImage.getContext(). That view is the image target, so its context fits, and I avoid threading a context field into the adapter. The isStageFour branch stays as it is and still hides the image. AppLogger moves to logging.core. I still need to check the rest of the project for remaining loadImage/loadIcon/loadThumbnail/loadInFragment calls and old AppLogger imports. A quick check that the cover still loads with a transparent placeholder is enough.